The launcher-service interface and the connect manager's entry points have been given new method names, but the trace-delay event task still calls the old ones. It needs to follow the new names so the project builds and trace-delay events still reach the service, whether sent right away or deferred until the service connects.

Right now, when `isServiceAlive()` is true, the task rechecks `launcherService` for null, because `UnbindTask` can clear it after the liveness check. It then calls `onTraceDelayEvent(str, map, callback)` on it and logs any exception without rethrowing. When the service is not alive, it queues a callback through `addCallback` that later re-enters the manager's `onTraceDelayEvent(str, map)`. Both of those names are being renamed: the service method becomes `sendEventAsync` and the manager method becomes `sendHotListRequest`. The sibling tasks (`SingleDelayEventTask`, `PutTask` and the others) are moving to new names at the same time.

I only swap the names here. The null recheck, the argument order and the try/catch stay as they are. The log tag and the "onTraceDelayEvent error" message also stay unchanged. The interface declaration and the manager itself probably still need a look so the new names line up. A test should check two things. First, with a live service, `sendEventAsync` receives the same `str`, `map` and `callback`, and an exception from it is logged, not thrown. Second, with the service down, the queued callback calls `sendHotListRequest` with the original arguments.